In the address book screen, local view variables carry generic names like textView and textView2, which hide which view each one is. Rename them after the view IDs they look up so the code reads clearly. Behaviour must stay the same. Sibling activities need the same cleanup.

Right now initViews looks up R.id.tvCenter into a variable called textView and sets the header title "通讯录" on it. initData looks up tvPartnerCommunication and tvMerchantsCommunication into textView and textView2 and registers the activity as the click listener on each. The generic names tell a reader nothing about which widget is meant, and the numbered suffix is especially confusing. Naming each local after the ID it is bound to (tvCenter, tvPartnerCommunication, tvMerchantsCommunication) makes the mapping obvious. This is purely a rename, so the casts, null checks and listener wiring stay exactly as they are.

I could cache the views in fields instead. But each one is used only once, inside a single method, so locals are enough. The same pattern appears in the other activities too, including ShopRegisterActivity, ShopTypeChooseActivity, MyIntegralActivity and SettingsActivity, so I'll apply the same naming there. Where a comment refers to an old variable name, it has to follow the rename. No behavioural test is needed beyond confirming that the project still compiles and the screens work as before.